The bean can send v1 traps, v2 notifications and inform requests, but nothing tests these paths. Only the get operations and the result-listener behaviour are covered, so a broken trap PDU or a lost inform failure would go unnoticed. I want tests that send each kind of message to the real snmptrapd started for the test agent and confirm what it logs. Informs should also show both of their outcomes: an acknowledged inform returns its values, and an inform with no receiver fails with a clear timeout cause instead of failing silently or hanging.

The test class builds a bean through `bean()`, points it at the local agent and exercises `snmpGet` plus adding and removing result listeners over RMI. Every test ends with `target.remove()`. The trap side of `SnmpTarget`, meaning `snmpSendTrap`, `snmpSendNotification` and both overloads of `snmpSendInformRequest`, has no coverage. Traps are fire-and-forget, so a wrong enterprise OID or a dropped varbind would only show up on a receiver nobody checks.

The test environment probably already runs snmptrapd next to the agent. I assume it listens on the port given by `snmp.trap.port`, defaulting to 16162, and writes to `traps.log` under `snmp.agent.dir`, defaulting to /tmp/snmpagent. That setup still needs a look. I would rather assert on what a real receiver decoded than mock the sending layer, because the receiver's decoding is what matters. For that I need a small `receiver` helper that builds a bean aimed at the trap port with sysContact as the object ID. The payload values then travel as sysContact varbinds, and ".1.3.6.1.2.1.1.4.0" shows up in the log.

Delivery is asynchronous, so `logged` polls the log up to 50 times with a 100 ms pause between reads. Each test puts `System.nanoTime()` into its value so it never matches a line from an earlier run or another test. snmptrapd prints header information such as the enterprise, trap type and snmpTrapOID on lines before the varbind, so the helper returns the matching line plus up to two lines before it, clamped at index 0. If the value never appears, it throws an AssertionError that names the log path, so a missing trap daemon is easy to spot.

The v1 test sends specific trap 17 under enterprise 1.3.6.1.4.1.8072.9 and checks for "Enterprise Specific Trap (17)". The notification test checks the snmpTrapOID line. For informs, the string overload should return an array whose last element holds the value. The varbind overload should return binds where index 2 carries the payload, after what I expect are sysUpTime and snmpTrapOID. The failure case sets the target port to 1 and the timeout to 1, then expects a `RemoteException` whose message contains "Request timed out". That pins down that the bean surfaces the cause rather than returning null or an empty answer. Each test calls `target.remove()`, as the existing tests do.

Supporting changes are imports for `SnmpVar`, `java.nio.file.Files` and `java.nio.file.Path`. `Arrays` and `List` are used too and are probably imported already, which I need to check. No production code should need changes, unless these tests show that the inform timeout is swallowed.